When I like or favourite a material from the detail page's bottom bar, the request currently hangs off that page's view model, and a like only updates the one page that sent it. A like should reach every page that shows the material, following the tree's signed-in action shape.

Right now, when a signed-in user taps like or favourite, MaterialDetailLambda builds a MaterialReactionTask and passes send(frag.getViewModel()) to the view model's addDisposable. For a like, send subscribes to Diagon's putLikeMaterial. On success it flips the material's liked flag, moves the count by one and writes the material straight into that view model's uiState.materialData. So the task is tied to one MaterialDetailViewModel, and no other page hears about the like. That doesn't fit how the page names its tree counterparts, which run as a Function0 for a signed-in user.

I'm making MaterialReactionTask a Function0, so the lambda only calls invoke(). The login check stays in the lambda as it is. Once the like is answered, the task posts OpinionAddedEvent with the material id and the new state on EventBus2. The fragment then subscribes ViewModelConsumer kind 6 to that event. Kind 6 applies the change only when the event id matches pageState.materialId and materialData isn't null. A failure still changes nothing.

One cost: the subscription is no longer held by the view model, so it can't be disposed with the page. A test should check that the count moves by exactly one per answered like, and that an event for another material id leaves this page alone.